The config manager screen should stop watching the view model's plain list of configs. It should react to the results of config actions, and the refresh callback should list the config files for the core. That way the UI shows what each operation produced, not a bare reload.

Right now, when ConfigManagerHandler sets up the recycler, it registers three observers through DelegatingObserver: handler mode 2 watches status, mode 3 watches configs, and mode 4 watches configFileLive from the home view model. Elsewhere, the callback adapter calls loadConfigs with the core name and active config file. The view model is being reshaped so that it publishes results of actions (listing, presumably also add, delete, select) on an actionResults stream. The old configs stream and loadConfigs entry point are replaced. I want mode 3 to observe actionResults instead of configs, and the callback to call listConfigFiles.

I am keeping the same handler index 3 and the same DelegatingObserver wiring. That means the branch for mode 3 in this handler probably needs to accept the new result type, and I still need to check that it handles a listing result as well as a failure. I also need to confirm that nothing else still reads configs. A test should check that triggering the refresh path calls listConfigFiles with coreName and activeConfigFile. It should also check that a value posted to actionResults reaches the mode-3 branch and updates the adapter.